Code throughout the RL modules still casts every element read from a MOIDList to MOID, as in (MOID) mmuList.get(0). These casts are leftover noise that clutters the code and hides real type intent. Remove them wherever MOIDList elements are read, with no change in behaviour.

In RAU_IF_Far_End_MC the code looks for MMU parents up to three levels away. Only when exactly one is found does it pass (MOID) mmuList.get(0) to RelationSearchUtil.getTerminal. Elements of MOIDList are probably typed as MOID now, so the cast does nothing, and the same pattern runs through Switch, Protected_IF_RL and MMU. The fix is to drop the cast at each call site and leave the surrounding logic alone. I am not adding helper methods or changing how the lists are searched.

The size guards stay exactly as they are. This file keeps its size() == 1 check, so zero or several MMUs still leave the default. In Switch, the code that assumes an MMU parent still throws on an empty list. Before I drop any cast I still need to check that MOIDList.get really returns MOID, or the code will not compile. Compiling is the main test here, along with the existing behaviour tests for terminal lookup.